The data loop thread tags every message it hands to the UI handler and to the SDK login handler with a bare number: 1000, 1001, 1002, 1003, 1004 or 2000. The UI controller, the UI listener and the bind-account manager match on the same bare numbers, so the meaning of each code lives only in scattered comments and in whoever wrote them. I want sender and receivers to refer to each message kind by a shared, named definition. That makes the code readable and prevents a typo in one place from silently dropping messages. Runtime behaviour must not change.

Today the data loop thread builds Android Messages for several events and sets msg.what to a literal. It uses 1000 for a complete data return, 1001 for a framed (分帧) return and 1002 for a push. It uses 1003 for a timeout, 1004 for a module connection status change, and 2000 in notifyAuthExpired, which puts "认证过期" into the payload. Push, timeout and status messages also go to the handler returned by PbKitSdkData.getInstance().getLoginHandle(), with the same literals. On the receiving side, PbUIController.mHandler switches on those numbers, PbUIListener re-posts calls with them, and PbBindAccountManager.processTJDMsg reacts to 1000 and 1003.

The need is maintainability rather than a bug. Nothing ties the number on the sending side to the number on the receiving side except that they happen to match. A comment in PbUIListener already has to warn that bundle keys must match what PbUIController reads, and the `what` codes carry the same risk without even a warning. Naming the codes once in the UI define package, next to PbUIPageDef, and referring to them everywhere makes the contract explicit and searchable.

I am going with PbUIMsgDef in com.galrero.uimanager.uidefine, holding MSG_UI_DATA_ALL_RETURN, MSG_UI_DATA_REP_RETURN, MSG_UI_DATA_PUSH, MSG_UI_DATA_TIME_OUT, MSG_UI_MODULE_CUR_STATUS and MSG_UI_MODULE_REG_TOKEN. A per-class private constant set would leave the sender and receivers still able to drift apart. An enum would not work, because msg.what is an int and the receivers use switch statements on it. The receivers switch on these values, so the definitions have to be compile-time constants, meaning static final int with literal initialisers. Otherwise the case labels in PbUIController and PbBindAccountManager will not compile. I still need to check whether PbUIMsgDef already exists and whether any of these names are taken with other values.

The main edge case is value drift. Each constant must keep exactly its old number, 1000 through 1004 and 2000, because other code may still use the raw literal, and possibly code in the SDK layer behind the login handle. Those places keep working only if the numbers are unchanged. I also need to make sure no two constants share a value, since a duplicate would make the switch in PbUIController fail to compile. The name MSG_UI_MODULE_REG_TOKEN for code 2000 does not obviously say "auth expired". I keep it anyway so the 2000 case in the controller and the sender agree on one name. A short comment on the constant would help the next reader.

In this class the work is the import plus the literal swaps in notifyAuthExpired, both data-all-return paths, the push, rep-return, timeout and module-status senders, and their SDK-handle counterparts. Bundle keys such as moduleId and reservId stay as they are. The same swap belongs in PbUIController's switch, in PbUIListener's senders and in processTJDMsg's cases. Comments there that mention "what 1000" or "What 1003" can stay as they are, since the values do not change. A project-wide search for obtainMessage and for the bare numbers is still needed, because other handlers probably use these codes too.

A test should pin the numeric value of each constant to its old literal, so a later edit cannot renumber them silently. It should also confirm that a message produced by notifyAuthExpired and by the data-return path reaches the matching branch in PbUIController.mHandler and produces the same notify call as before. For processTJDMsg, a timeout message should still invoke onTimeOut and remove the callback.